The market subscribe bottom sheet crashes when the system tries to rebuild it, for example after the device is rotated while it is open. Android needs to recreate the fragment without arguments, and today it cannot. The dialog should come back without crashing, even if it then shows an empty list and nothing reacts to a choice.

Today MarketSubscribeDialog, a BaseFullBottomSheetFragment, takes a BaseMvpActivity, a symbol, the items list and an onSubscribeChanged callback as required constructor arguments. When the fragment manager restores state it calls a no-argument constructor. None exists, so restoring fails. The activity is only kept so it can be passed to CustomDecoration as a context. requireContext() supplies that from the attached host, so I drop the activity parameter and give the rest defaults: an empty symbol, null items and a null callback. Kotlin then provides the no-argument constructor the framework needs.

Moving everything into a Bundle would also carry the items across a restore, but the callback can't go in a Bundle and the items are an untyped List<*>. So I accept that a recreated dialog is empty and inert, and I note that in a KDoc. Both callers must drop their first argument: MarketSubscribeActivity and MarketSubscribeHelper. Other callers in the project still need a look. A test should rotate with the sheet open and check that nothing crashes, and that normal opening still lists the items and fires the callback.